The splash-ad helper always asks the Toutiao/CSJ SDK for a splash ad, even when ads should be off, for example on a channel that is listed as hidden. It should skip the request entirely in that case and tell the caller straight away through the error path, so the game goes on without waiting for an ad.

Right now the constructor starts loadSplashAd at once, and that method builds an AdSlot and requests a splash unconditionally. No check of the ad switch happens here, so a channel that should hide ads still gets an SDK request. The helper's contract already gives callers onError for a failed or timed-out load, and callers probably move on from the splash when they get it. I want to check Constants.showAd(activity) at the top of loadSplashAd and, when it is false, call onAdSkipListener.onError() and return. Reusing onError is simpler than adding a new callback, and it keeps every caller working unchanged. The check belongs in loadSplashAd rather than in each caller, so the rule lives in one place. I also want to note the behaviour in the class comment and the constructor's comment.

A test should turn ads off by listing the current Umeng channel in HIDDEN_CHANNEL, with no showAd preference stored, and restore the array afterwards. It should then show a CSJ splash and let time pass. The overlay should stay empty, and the script should be told exactly once, with nothing more arriving after the wait.